The seven productOf10To29_1 through productOf10To29_7 methods multiply the integers from 10 up to 29 into an int. The true product is far beyond the int range, so they silently wrap around and return a meaningless number that callers cannot tell from a real result. Overflow in these methods should be reported as an error, not returned as a value.

Each of the seven methods starts val at 1 and loops num from 10 while num < 30, doing val *= num. Twenty factors of at least 10 push the result well past Integer.MAX_VALUE by the ninth step. Java int multiplication wraps silently, so every method returns a wrong value with no sign that anything failed. The bodies are identical, so all seven need the same fix. Fixing only one would leave the others inconsistent.

Widening the return type to long or BigInteger is the obvious alternative. But long also cannot hold this product, and changing the signature would break every caller. So I'm keeping the int return type and making overflow loud: I'll replace each multiplication with Math.multiplyExact(val, num), which throws ArithmeticException when the int result overflows. The loop bounds and the starting value stay as they are. With these bounds the methods will now always throw, because the product can never fit. I still need to check the callers: any that used the wrapped value will now get an exception and may need to handle it or be changed. A test should call each of the seven methods and assert that it throws ArithmeticException, so a later edit that quietly brings back the plain multiplication fails the test.